The teen password confirm screen still imports `navigation.MainNavigator` and `res.StringRes`. These are indirections that the rest of the mode screens are dropping. After the password is confirmed, the screen should still clear the task and open the main screen, and its strings should come straight from the app's own resources.

Today the confirm fragment, once the password step is done, calls `finishAffinity()` on the activity. It then starts the main screen through `MainNavigator.start(it, null, false, null, null)`, using the finishing activity as context so that main becomes the only screen. Its string references go through `res.StringRes`. The sibling password fragment is moving its anim, id and string references to aliases of `com.renvarex.vodrama.R.anim`, `R.id` and `R.string`. This fragment should match so the mode screens depend on the app module directly. I'm keeping the `StringRes` name as an import alias of `R.string`, so existing `StringRes.xxx` uses in the body don't need editing.

For navigation I'm calling `MainActivity.start` with the same five arguments, after `finishAffinity` as before. That assumes `MainActivity` exposes a companion `start` with a matching signature, which still needs a look. `ModeNavigator` stays as it is. A test should check that confirming leaves main as the only activity in the task, and that the strings still resolve.